The class-declaration filter, like its neighbours in the types code, is written against opaque single-letter types and calls (b_2, e_2, l(), k_3(), s5.h_2.g) whose meaning can't be read. It should work against the reflection descriptor API by its real names, so that readers can tell which members it accepts and why.

ClassDeclarationFilter is a predicate over b_2 values. It accepts one when l() equals b_2.a_2.DECLARATION. It then casts k_3() to e_2, which throws ClassCastException when that is not an e_2. It passes the result through s5.h_2.g and looks the result up in ClassMapping.mappedClasses. Read against the descriptor API, this is a check that a CallableMemberDescriptor's kind is DECLARATION and that its containing declaration, a ClassDescriptor, has a fully qualified name that the Java-to-Kotlin class map treats as mutable. I write it that way, with JavaToKotlinClassMap.INSTANCE.isMutable(DescriptorUtils.getFqName(d)). I am assuming that the containsKey lookup on mappedClasses matches exactly the mutable-collection check, and I still need to confirm what ClassMapping holds before trusting that. I keep the hard cast rather than a safe cast so that the documented ClassCastException behaviour stays, and I rewrite the KDoc in plain terms.

The neighbouring files move to the same API in the same way: the substitution factory, the class scope, the warning annotation provider, the kind index and the scope-list helper. Callers that build this filter or pass it around probably need their parameter types updated to CallableMemberDescriptor. A test should check three things. A declared member of a mutable collection class passes. A member of some other class is rejected. A non-DECLARATION kind, such as a fake override, is rejected.